The cached localized strings in Language are exposed as opaque fields named after their table index, such as textEntry189 and textEntry191. Screens that draw them, like the credits, about, help and title screens, give no hint of what each string is. They should be referred to by meaningful names so the code is readable and safe to edit.

Language loads the string table and copies entries 180–186 and 189–191 into static fields named textEntry180 through textEntry191. Entries 187 and 188 are nulled out instead of being kept. CreditsScreen draws textEntry191 when finished, and otherwise textEntry189 in hudFont and textEntry190 in textFont. Only the way the draw calls use these fields shows their meaning: 189 is a headline also drawn on the splash and about screens, 190 is the about text, 191 the closing text. TitleScreen and the test treat textEntry192 as the "v."-prefixed version string. The help sections in StatsScreen and the intro in StageScreen use 180–186.

I am renaming the fields rather than wrapping them in accessor methods. The fields are already public statics that every screen reads, so a pure rename keeps behaviour identical. The indices stay only at the load site in Language. Every reader has to move in step: CreditsScreen, AboutScreen, SplashScreen, StatsScreen, TitleScreen, StageScreen and TitlePagesTest. The other changed files also still need a look for leftover references. Wherever versionText is set, the existing test should keep pinning it to "v." plus the MIDlet-Version property.